In the all-apps drawer, items are styled wrongly when they are bound. An item for which shouldShowDivider(position) is true grows in size instead of fading, and its faded state is always cleared. This happens for app icons, for the second kind of icon row, and for the text item, so the list looks inconsistent with the fast-scroll effect. Each of these items should fade in that case and should not be enlarged.

In each of the three bind paths of AllAppsGridAdapter, the result of shouldShowDivider(position) goes to FastScrollFocusApplicator.setFocused, and setDimmed is then called with false. setFocused scales the view to FOCUS_SCALE when true, and only if the item's tag applicator has mode bit 2. setDimmed sets alpha to DIM_ALPHA, and only if mode bit 1 is set. So the two calls are crossed. Items that should look faded are enlarged, and any dim they carried is removed. The runnable in AllAppsContainerView$1 that tidies up after fast scroll calls both setFocused(v, false, true) and setDimmed(v, false, true), which fits the idea that binding should also handle both states.

The fix I want is to swap the two calls in all three places. The flag from shouldShowDivider goes to setDimmed, and setFocused always gets false. I keep !sectionsEnabled as the animated argument in each path. Resetting focus to false on bind matters for recycled views that are still scaled up from an earlier fast scroll. An item whose applicator lacks the matching mode bit stays a no-op for that call. A test should bind an item whose applicator has mode 3 at a position where shouldShowDivider is true and check alpha 0.4 and scale 1. At a position where it is false, alpha and scale should both be 1. It should also check that a recycled, already enlarged view returns to scale 1.